The mock exam API methods, like the other network API classes, do not compile. They sign requests with `params.encodeSelf()` and chain the Retrofit call through single-letter methods `.a(...)`, `.c(...)` and `.f(...)` on unclear classes such as `a.a.a.b.a_2`. Neither of these resolves against the project's RxJava setup. Both the exam-list request and the sign-up request should build, keep running the network work off the main thread, and deliver results to the callback on the main thread.

In `MockExamApi`, both methods build a `RequestParams`, call `params.encodeSelf()` to get the signature, create `ApiService` via `ApiClient2.getInstance(...)`, and then chain `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(callback))`. These names are unclear, and they do not line up with RxJava's Observable API. The signing call is also inconsistent across the API classes: other classes use `encode()`, `encodeParams(params)`, `serialize(params)` or `build()`. I'm settling every class on `params.encode(params)`. I still need to check that `RequestParams` exposes exactly that signature and returns the same signed string the server expects.

For the Rx chain I'm using the standard `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, which means importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'm keeping the order observeOn-then-subscribeOn as the existing calls had it; subscribeOn's position doesn't matter, so the behaviour is the usual io-then-main. Some sibling classes also call `ApiClient2.forBaseUrl(...)` or `.a(ApiService.class)`, and those move to `getInstance(...).create(...)`. I need to check that `CallbackObserver` implements RxJava 2's `Observer` so `subscribe` accepts it. A test should pin that both mock exam calls reach the callback on the main thread and that the signature for a fixed parameter set is unchanged.